The real-time video list screen and its detail screen keep their list adapters in fields with terse names, nnAdapter and nrAdapter. The names say nothing about which list each adapter feeds, which makes the code harder to read next to the other lists on the same screen. The adapter fields should have descriptive names, with no change in behaviour.

In RealTimeVideoActivity the adapter for realTimeVideoList is held in nnAdapter. It is created after addFooter, set on realTimeVideoListView, and notified when a page of results is appended. The same activity also has a channel grid with its own chAdapter, so "nn" gives no hint of which list it serves. In RealTimeVideoDetailActivity, nrAdapter plays the same role for replyList: it gets notified after paging, after a refresh, and after a new reply is inserted at index 0. I am renaming these to realTimeVideoAdapter and replyAdapter so each name matches its list and its adapter class.

This is a plain field rename, so every read and write has to change together. That covers the declaration, the construction in setup, and every notifyDataSetChanged call: one in the list screen and three in the detail screen. Anything left behind would fail to compile, which makes the compiler the main check. Beyond that, a quick check that both lists still load, page and show new replies is enough. I am leaving chAdapter's name as it is.